In the location listener, the check that the app holds location permission is written out twice, once in the GPS-provider branch and once in the network-provider branch. Each copy tests whether either fine or coarse location has been granted. Because the two copies are identical, a future change to the permission rule could be applied to one branch and missed in the other, and the two providers would then behave differently. I want this logic to exist in one place so both branches always apply the same rule. Runtime behaviour should stay exactly as it is now.

The location-setup method branches on which provider is enabled. GPS_PROVIDER is checked first, and NETWORK_PROVIDER is the fallback. Inside each branch there is a copy of the same condition: ActivityCompat.checkSelfPermission against ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, compared to PackageManager.PERMISSION_GRANTED. When the condition holds, the code calls requestLocationUpdates for that provider with TIEMPO_MINIMO_REFRESCO and DISTANCIA_MINIMA_REFRESCO. The network branch, at least, shows a Toast asking the user to enable location when it fails. The duplication is purely textual, and it is the maintenance risk I want to remove.

I'll move the condition into a small private boolean helper on the listener, tienePermisoLocalizacion, that reads this.context and returns the same OR of the two checks. Both branches will call it. I considered checking permission once before the provider branching and returning early. That would change the order of evaluation, and it would also change what happens when neither provider is enabled or when permission is missing. Each branch has its own handling in those cases, at least the network Toast, and I don't want to alter any of it. A helper keeps the structure and the control flow exactly as they are.

The edge cases stay as they are. Either permission on its own is still sufficient, because the || is preserved. The null last-known-location handling that follows is untouched. Nothing outside this class needs to change, since the helper is private and the context field is already used for the checks. A test should pin down three cases: the helper returns true with only fine granted, true with only coarse granted, and false with neither. With neither granted, requestLocationUpdates should not be called on either provider path.